In the pull-to-refresh expandable list, the header's collapse animation after a refresh starts from the wrong height, so the header does not settle cleanly to its resting size. Expanding a group whose row is not on screen can also crash. The header should collapse smoothly and expanding should never crash.

CollapseAnimation records startHeight straight from headerLayoutParams.height, so the animation measures its travel down to zero. The header is meant to come to rest at the pull_refresh_view_height2 dimension, so I need startHeight to be the current height minus that size. That way the animation moves only the excess and finishes at the resting height. I'm not changing the interpolation itself. It still needs a look to confirm that applyTransformation adds the resting height back when it sets the layout height. If it doesn't, the header would end up too short.

In the group-expansion logic, indexInList is compared only against getChildCount(). When the group's position is above the first visible row, the index can be negative and getChildAt returns null, which crashes on getBottom(). Adding an indexInList >= 0 guard makes the code fall through to needToCollapseFirst = true, which is the right path for an off-screen group. A test should expand a group scrolled above the viewport and check that nothing crashes. It should also check that the header's final height after collapse equals the resting dimension.